WebAlarmDispatcher no longer compiles. It still builds AlarmMessageUiModel and AlarmInfoUiModel with parameter names those models no longer declare. Web-triggered one-time alarms need to build again with the same data as before: request code, link, title, message, image, default channel, enabled, hour and minute.

Right now, when both hour and minute are non-null, the dispatcher builds an AlarmMessageUiModel from data using the named arguments requestCode, link, imageUrl and notificationChannelType. It then builds an AlarmInfoUiModel with childAlarmType = true plus hour, minute and repeatType ONCE. The model constructors now name these fields id, deeplink, image, channel and isEnable. The old names no longer resolve, so this is a compile break, not a logic bug. I'll keep the named-argument style and only rename, mapping each value to the same field it fed before. Switching to positional arguments would hide any later reordering of the fields.

Other call sites probably need the same renames, such as the Glide loadOriginalImage helper, setImageLoad and ImpressionRecommendation.fromBanner. title and message stay as they are. A test should check that a dispatched web alarm carries requestCode as id, link as deeplink, DEFAULT channel, enabled true and repeat ONCE.